The customer-care dialog's confirm and cancel handlers reach into the fragment only through awkward static accessor methods with unclear `access$` names. These wrappers hide what the listener actually does and clutter the fragment. The handlers should use the fragment's dialog and call logic directly, with the same behaviour as today.

Right now `dialog` and `callService()` are private in the fragment, so the listener class for the customer-care dialog can't touch them. It goes through three static helpers instead: `access$000` calls `callService`, `access$100` returns the dialog and `access$102` assigns it. The names are unclear and add nothing but indirection. I'll make `dialog` and `callService()` package-private and delete the three helpers. Then `onSureBack` calls `fragment.callService()` directly, and `onCancelBack` dismisses `fragment.dialog` and sets it to null.

Package-private is enough because the listener probably sits in the same package. I'd rather not go public, since that would widen access for no gain. Behaviour stays the same. Confirm still dismisses, clears the field and starts the phone-call intent. Cancel still dismisses and then nulls the field. I still need to search for any other callers of the `access$` methods before I remove them. A test should check both paths: confirm dismisses the dialog, clears the field and fires the call intent, and cancel dismisses the dialog and leaves `dialog` null.